The public callback signatures in the Bivystick app SDK have misleading parameter names. The location callback reads as `(lat: Long, lng: Float, signal: Float)`, but the first value is a `Long` and the rest are floats. That looks more like a timestamp followed by latitude and longitude, and an integrator following the names would wire the wrong values. The tracking-state callback calls its value `trackingFreq` even though it reports a state. Some internals have the same problem, such as a variable named for the IMEI command that also carries the battery command. I'd like names that describe what is delivered, with no change in behaviour.

Right now `setLocationCallback` declares its lambda as `(lat: Long, lng: Float, signal: Float)`. The device wiring inside the SDK forwards the three values in the same order under the same misleading names. The types don't fit those names: a `Long` first and two `Float`s after it reads as time, latitude, longitude, and I'll rename on that basis. `setTrackingStateChangedCallback` exposes `trackingFreq`, but the setter and the stored `mTrackingStateChangedCB` both say "state", so `trackingState` is the honest name. In the sync-service callback, `imeiCommandItem` first holds the IMEI command and is then reassigned to the battery command. I'll rename it to a neutral `commandItem` and keep the existing comment about the reuse. Separately, the `aFewSecondsAgo` temporary adds nothing, so I'll inline the `curTime - mBatteryLevelTime > 600L` check. It stays a strict greater-than against 600.

I'm renaming rather than reordering or retyping on purpose. Parameter names in Kotlin function types don't affect callers, who pass positional lambdas. Changing the order or types would break every integrator and risk swapping coordinates at runtime. Keeping `Long, Float, Float` in the same positions makes this source- and binary-neutral. The rename should reach the internal `device?.setLocationCallback` forwarding too, so the whole path reads consistently.

The tester example activity should follow the same vocabulary, since it is what integrators copy. Its lambdas for the connection, battery-level and API-data callbacks get names that match their values (`deviceId`, `batteryLevel`/`batteryChargeStatus`, `apiId`/`bufferSize`/`buffer`). The declarations of those three setters probably deserve the same review if they still carry old names. A test doesn't need new logic. It should check that a location event reaches the app callback with time, latitude and longitude in that order, and that the battery poll still fires only once more than 600 has passed since the last one.